Several Robolectric test classes each carry their own private copy of the same few helpers: opening a drawer page on HomeActivity, waiting for it, fetching the fragment in the frame, and reading a TextView's text. The copies have drifted. One takes a menu enum, another a raw id, and they wait on different conditions, so a test can pass against a stale page. I want one shared way to open a page and read its text that every test uses and that always waits for a fresh page of the expected type. The referrals test should use it too.

The referrals test currently opens each screen through its own private show method. It takes a NavigationEnum, calls setFragmentOnItemSelect with the item's id, and idles until the fragment in R.id.frameContainer has a view and is an instance of the given type. For the MLM screen it passes null as the type and falls back to checking whether the fragment's simple class name starts with "MLM". It also has a private text helper, and tree reaches into the support fragment manager by hand to get the frame's fragment. PagesTest keeps a near-identical open method, and MoreTest keeps another show that supports an id of -1. PredictionTest also looks up the frame's fragment directly.

These helpers differ in a way that matters. Only the PagesTest version remembers the fragment that was in the frame before the call and waits for a different one. The referrals and More versions accept any fragment of the right type as soon as it has a view. If the previous page happened to match, the wait would succeed at once against the old page. The name-prefix check for MLM is looser still, since any MLM-named fragment would satisfy it. That includes the child pages if one ever ended up in the frame.

The base class, StandInTest, is the natural home for this, so I'm moving the helpers there. It gets a show that takes a HomeActivity, an int menu id and a required fragment type, and skips the selection when the id is -1 so MoreTest's tap-driven case still works. show records the fragment in the frame before the call and waits until the frame holds a fragment that is of that type, is not the previous one, and has a view. Alongside it go page(home), which returns the fragment in the frame, and text overloads for a View, an Activity and a Fragment. I'm choosing an int id over the enum because the PagesTest web pages are opened by plain numeric ids that have no enum reference there. Call sites with an enum just pass getId().

In this file, every call becomes show(home, NavigationEnum.X.getId(), Type.class). The MLM call passes MLMReferralsFragment.class instead of null, which needs the new import. That drops the name-prefix fallback, and the base show can assume a non-null type. tree uses page(home) to find the parent whose child fragment manager holds the pager pages. The local show and text go away, and calls to text resolve to the inherited View overload. The Fragment import stays because tree's signature and loop still use it. The sequence of screens here is invite, leaderboard, MLM, then my referrals, each a different type, so the new "not the previous page" condition should not make any step wait forever.

Other things change at the same time. PagesTest replaces open with show and drops its Fragment import. MoreTest deletes its show and an assertTrue import that becomes unused. PredictionTest switches to page(home). StandInTest gains imports for View, TextView, Fragment, FragmentActivity, Dialog and ShadowDialog. I'm also adding a find helper for locating a fragment of a given type in any FragmentActivity, and a dialogMessage helper for the latest dialog's message text. Those probably serve tests elsewhere, and their callers still need a look.

Nothing new needs a dedicated test. The existing referral flow should keep passing with the same assertions: the invite code, the WhatsApp share text, the leaderboard names and amounts for both months, 15 nodes on each MLM tree, and one referral row containing the friend's name. The timeout message changes from "no " plus the item to the type name plus " is not shown", which only affects how a failure reads.